The city tests stop after slot handling, so most of what the city menu does has no coverage. Trading, raising an army, expelling it, building walls, towers and harbors, building ships, unloading a ship onto land, and demolishing can all break unnoticed. That includes the specific message shown when iron, food, moves or money run short. I want end-to-end tests that drive these flows through the real key and menu input. They should check the resulting world state, gold and moves, and the exact message for each failure. Demolishing the last city should also return the game to founding.

The existing tests drive the game through helpers such as cityMenu, key, select, fill, confirm and cursorTo, then assert on game.world. They currently end with the slot checks on city() and game.world.units[13][5]. Nothing exercises the later city menu entries, and the failure messages in Strings are never asserted. The method names carry letter prefixes, probably because the class runs its tests in name order and each test builds on the state the previous one leaves behind. I'll keep that convention and continue from the next letter, e through l. Each step then starts from the world the last one produced, instead of rebuilding a fixture every time.

For trading I open city menu entry 2 and check that menuType is 8. Selling 100 of entry 1 should take cost to 1650 and add 500 gold. Buying 10 of entry 2 should set range to 10 and cost 150. Then I push each shortage on purpose with oversized counts, so that notEnoughIronMessage, notEnoughFoodMessage and notEnoughMoneyMessage each get pinned to the right entry. One generic error would not tell me which resource ran out, so checking the exact message matters. A small trade helper keeps select, fire, fill, down and confirm in one place.

Army creation should cost 1000 gold and 5 from world.food, which serves as the move count. Trying a second army in the same city must show armyAlreadyInCityMessage. For expelling, the list should be Strings.directionLabels. Direction 1 moves "garda" to (4,3) and sets that cell's type and cellLists entry. A second army expelled in the same direction must fail with noSpaceOnTileMessage and stay in the city. That edge case is the one I most want held down.

Buildings go through a build helper. The wall runs in tutorial mode: STAR sets pickIndex 7, and the wall lands at (2,3) as type 6 with rank 7. The tower at (3,5) asks for a name. Pressing 1 on the wall entry should switch tutorialMode off. The harbor is only valid next to water, and the cursor shows that by colour, so I sample the cursor pixel from screen(). It should be red at (14,5), where FIRE must not open a list, and green at (15,5). Asserting the colour checks the visible feedback, not just the outcome. From the harbor, with menuType 7, ship entry 3 hits noSpaceOnTileMessage. Entry 2 builds "koga" on water at (15,6).

To put an army on the ship and later drain moves and gold, I call the server directly with pohyb.php, info.php and mesto_prodej.php through ask, then use refreshed. Doing that through the UI would take many key steps that this test isn't about. After the move that spends all remaining moves, food should read 0. Building must then say notEnoughMovesMessage, and menu entry 4 must say the same. Once gold is drained, building says notEnoughMoneyMessage. I check that screen stays at 2 in between, so failures don't drop the player out of the city view.

Finally, demolishing with key 1 clears (2,3) and empties cellLists[6]. The building at (13,5) goes next, and tutorial mode stays off. Removing the last city at (3,3) nulls cellLists[2] and puts the game back into tutorialMode at tutorialStep 2. That is the founding state this needs to guarantee. No production code changes are planned. If any assertion fails, I look at the behaviour behind it rather than bend the test.